After editing and saving personal info, the app shows the save-success toast and closes the screen, but the screens that show the user's details probably don't refresh. The save should signal the event those screens listen for, so updated details appear straight away.

Today UserInfoActivity handles a finished save in showLoading. It shows R.string.save_success_text, posts a UserInfoChangedEvent through EventBusManager and then calls finish(). The event types are being consolidated across the app: AuthHandleActivity moves from AuthSuccessEvent to AuthEvent, and UserInfoPresenter moves from PlaceholderTen to ReloadEvent. The refresh-on-change subscribers probably now listen for RetryEvent, so a UserInfoChangedEvent no longer reaches anyone. The smallest fix is to post RetryEvent and swap the import. I'd rather not keep the old class around with its own subscribers, because that would bring back the split the consolidation is meant to remove.

I still need to check that every subscriber that used to handle UserInfoChangedEvent now handles RetryEvent, and whether any other code still posts or imports the old class. A test should save user info and then assert two things: a RetryEvent is delivered on the bus, and the activity finishes after the toast.